When a response body is streamed to the output file, the file stream is never closed after reading finishes. Only the input gets closed. Data may stay unflushed and the file handle stays open. The download should leave the target file fully written and released once reading ends.

Right now `read` takes an `InputStream` and a `toStream` flag. It copies in steps of `mReadLen` either into an in-memory `ByteArrayOutputStream` or into `mFileOutputStream`. Its `finally` block closes only `in`. In the streaming case, nothing in this method ever closes `mFileOutputStream`. Buffered bytes might not reach disk, and the descriptor leaks unless some other code closes it, which I still need to check. The in-memory sink doesn't matter, because `toByteArray()` works without closing it.

I'll close the sink in the same `finally`, only when `toStream` is true and `sink` is non-null, since `mFileOutputStream` could be null. That way the file is closed on both normal completion and exceptions. I'll also update the Javadoc so callers know the stream is closed at the end. The ordering is a small edge: if `in.close()` throws, the sink close is skipped. I'd also check that no caller writes to or closes `mFileOutputStream` again afterwards. A test should confirm the output stream is closed after a streaming read, including when reading throws, and that the memory path still returns the bytes.